The job tests for uniform reporting still carry bare tracking labels in their comments and class javadoc: things like "UR1-UR11", "S5" through "S13", and in sibling test classes "J24", "slip 16", "UR12-UR16". These codes point to a checklist that a reader of the code cannot see, so they add noise and suggest a traceability the project does not keep. I want every comment to stay and say plainly what the test checks, with the codes gone. The tests should still read clearly to someone who has never seen that list.

The uniform reporting test class opens with a javadoc calling itself "Uniform reporting, new flow (UR1-UR11)". Throughout the tests, comments begin with markers such as "S10:", "S7:", "S11:", "S5:", "S6:" and "S13:". Two method javadocs start with "S8, S9:" and "S12:". Every one of these prefixes is followed by a sentence that already says what the assertion below it checks. For example, one comment says rows fetched on this path carry the school's DISE code too. Another says the receiving date travels with the receipt. Another says the FragmentManager can make both sheets again after a restore.

The problem is that the codes mean nothing inside the codebase. They point to a numbering scheme kept somewhere else. A maintainer reading "S12" learns nothing from it. If the outside list is ever renumbered, the codes mislead. The descriptive text after each code carries all the meaning, so the cleanest fix is to drop the code and the colon and keep the sentence, with its first letter capitalised. The class javadoc keeps "new flow" and its description of HM1001, school 1001, DISE 23320100101 and order SHG-1001-2025. Only the parenthesised range goes.

I could keep the codes and add a pointer to where the list lives. That would leave the external dependency in place and still clutter each comment. I could also fold the codes into test method names. That would change the names, and other tooling might refer to them. So I leave the names alone. This is a comment-only edit. No assertions, setup, waits or method signatures change, and the tests should behave exactly as before.

The same cleanup applies across the sibling job tests so the suite stays consistent. The old-flow uniform test javadoc loses "UR12-UR16: " and keeps "(Uniforms.asmx)". The mid-day meal test javadoc loses J26 through J29. The Ladli Laxmi test loses its J and slip markers in the javadoc and in comments such as "J24: class 6 ...", which becomes "Class 6 ...". There may be more test files with such markers, and I still need to search the tests for patterns like "S1", "J2", "UR" and "slip" to catch any stragglers.

For edge cases I mainly have to keep the wording intact where a code appears mid-sentence. In the Ladli Laxmi javadoc, I have to remove "(J25, slip 16)" and "(J26, slip 15)" without breaking the list of things the test covers. I also should not strip tokens that look like codes but are real data, such as "HM1001", "HM1008", "SHG-1001-2025" or the DISE number, since the tests use those. Comments that mention "class 6" or "class 7" are facts about the fixture, not labels, so they stay.

No new test is needed, since nothing in the behaviour changes. The check is that the test classes compile and pass just as before. A quick grep should also show that no checklist-style prefixes remain in the test comments. Fixture identifiers, server method names like FetchSchoolTotalCountMSiksha, and endpoint names like Uniforms.asmx must be left untouched.